HttpErrorHandler.runWithRetry takes its result continuation as an ad hoc Continuation2 type, while the rest of the code is moving to the standard Kotlin Continuation. Callers holding a real coroutine continuation cannot pass it straight in. The signature should accept the standard type so suspend code interoperates cleanly.

Today runWithRetry wraps the block in SuspendLambdaWrapper0, builds a Flow from it, applies retry via applyRetry, and collects it with FlowCollector.collect, handing over a Continuation2. The continuation classes that used to extend Continuation2 now extend kotlin.coroutines.jvm.internal.ContinuationImpl. Signatures that used g82 or ContinuationBase now take kotlin.coroutines.Continuation. This method has to take the same type, or the override of ErrorHandler no longer fits what callers pass. I change only the parameter type and keep the wrapper, retry and collect path as it is. I also import Continuation and the kotlinx.coroutines.flow Flow and FlowCollector, so those names resolve to the library types.

The ErrorHandler interface probably needs the same parameter type, and I still need to check that. I also need to check whether new Flow(...) and the static FlowCollector.collect call line up with the kotlinx types once those names bind to them. A test should pin down that runWithRetry accepts a plain Continuation and still passes the block's result through the retry path. It should also check that, as the class comment says, IOExceptions are never reported from here.